The Hibernate proxy class for ClientInitialAccessEntity does not compile. Every overridden method and every entity accessor forwards to ProxyConfiguration.InterceptorDispatcher.intercept. That call probably declares a checked Throwable, which none of these methods (toString, equals, hashCode, clone, the getters and setters, writeReplace, getHibernateLazyInitializer) can declare. The proxy should compile. It should also pass along whatever the interceptor throws, unchanged: the same exception type and the same instance, neither wrapped nor swallowed. Callers that catch specific Hibernate or runtime exceptions from a lazy entity should still see them.

Today each method in the proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the cached Method, an argument array, a stub value and $$_hibernate_interceptor. The getters return the cast result, and the setters discard it. The stubs are deliberate. equals passes Boolean.FALSE, and the int accessors (hashCode, getCount, getRemainingCount, getTimestamp, getExpiration) pass 0, so that unboxing a null cannot throw. Setters box their int argument into the array. None of this logic is wrong. The trouble is the exception contract: intercept most likely declares Throwable, and javac rejects every one of these call sites.

The obvious fix the signatures suggest is adding "throws Throwable" to each method, and that is not possible. toString, equals and hashCode override Object methods and cannot widen their throws clause. clone may only throw CloneNotSupportedException, and the entity accessors are overrides of ClientInitialAccessEntity methods that declare nothing checked. Wrapping the Throwable in a RuntimeException would compile, but it changes what callers see. A LazyInitializationException or similar would arrive as a cause instead of itself, and any catch block keyed on the original type would stop matching. So I wrap each body in try and catch Throwable, and rethrow it with a sneaky-throw helper. The helper launders the checked type through a generic cast. The JVM then propagates the original object untouched.

I write it as "throw sneakyThrow(t)" rather than a bare call. The helper returns a RuntimeException type, so the compiler treats the catch branch as completing abruptly. That keeps the non-void methods legal without a dummy return after the block. The helper itself has to exist in the class, or in something it can reach, with that name and shape, and I still need to confirm it. The sibling proxies being converted alongside this one use either sneakyThrow or rethrow. Each class has to match whichever helper it actually carries. Two of those siblings also move from the ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher spellings, and their imports, to the nested-class forms ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. This file already uses the dotted form for the dispatcher, so here only the try/catch is needed.

Edge cases I want to reason about. The cast and the unboxing sit inside the try. A ClassCastException, or an NullPointerException from an unexpected null, is caught and rethrown as the same instance, so behaviour is unchanged. Errors such as OutOfMemoryError pass through the same path untouched, and that is acceptable because nothing is swallowed. clone keeps its declared CloneNotSupportedException. The sneaky path means a CloneNotSupportedException from the interceptor still surfaces as itself. $$_hibernate_set_interceptor does not call the dispatcher, and I leave it alone.

The change is mechanical and must cover every forwarding method. That means toString, clone, equals, hashCode, getId and setId, the count, remainingCount, timestamp and expiration accessors, getRealm and setRealm, writeReplace and getHibernateLazyInitializer. I also keep the existing stub values and argument arrays exactly as they are. The only difference should be the exception plumbing. The existing comments about stubs and autoboxing stay with their methods.

A test should first confirm the class compiles. It should then install an interceptor that throws a checked exception from a getter, and assert the caller receives that same instance unwrapped. A second case should do the same with a runtime exception. Another check should confirm that normal returns are unchanged: equals yields a boolean, the int getters return the interceptor's value, and setters pass the boxed argument through.